When a payment-transactions API call fails and the error body is not valid JSON (an HTML gateway page, plain text or a truncated payload), the failure handling itself breaks. Callers get a parsing error instead of the usual GpiException, and the real error body is hard to trace. The response-validation logs are also garbled: they print a literal "{0}" glued to the value instead of a clean message. The wanted outcome is that an unparseable error body is logged and the normal GpiException still reaches callers, and that validation messages read cleanly. This applies across all the pay-and-trace and inbound-tracking implementations.

In this class, both the corporatePaymentTransaction and the searchForPaymentTransactions paths do two things I want to fix. First, when they validate a response, each constraint violation is logged with strings like "Business element: {0}" concatenated with the property path. The logger elsewhere in the same class uses "{}" placeholders, for example in "request failed.{}{}" with the line separator and the response body. So "{0}" is not a placeholder for it. It ends up in the output as literal text, run straight into the value. Second, in the catch block for the API failure, the code deserializes e.getResponseBody() into ErrorMessage only so it can log the code, info and text. The comments say the thrown GpiException carries the raw body either way.

That second point is the real problem. If the body is not JSON the ErrorMessage shape can accept, the deserializer probably throws an unchecked exception. That exception comes out of the catch block and replaces the GpiException the method is meant to throw. So a purely diagnostic step decides which exception the caller sees, and the caller loses the failure type it expects.

For the logging, I switch each call to a proper "{}" placeholder and pass the value as an argument. That also avoids building the string by hand. For the parse, I wrap the deserialize call in a try that catches RuntimeException, logs "Unable to parse the error response body." with the parse error's message, and leaves errorMessage null. The local can no longer be final because it is assigned inside the try. The existing "if (errorMessage != null)" guard already covers the null case, so nothing after it changes and the GpiException is still thrown. I could catch a specific JSON library exception instead. But the exact type the generated client's JSON helper throws is unclear to me, and it may differ between clients. A RuntimeException catch is scoped to a single call whose only job is logging, so it is broad enough without hiding anything important. Checking for an empty body before parsing would not help with malformed bodies, so that alone is not enough.

For edge cases: an empty or null body may make deserialize return null rather than throw, and the null check already handles that. A body that parses but has missing fields is still handled by the per-field null checks. The same two patterns appear in the other implementations: the sibling transactions implementation, G4CPayAndTracePaymentsImpl (where the target is ErrorCode and the guard also checks getStatus()), and G4CInboundTrackingTransactionsImpl. I apply the same fix in each so their behaviour stays the same, and I still need to check that no other call site deserializes an error body without this protection.

A test should mock the API to throw an ApiException whose body is non-JSON, such as an HTML snippet. It should assert that the method still throws GpiException and does not throw a parsing error. A second case with a valid ErrorMessage body should confirm the code and text are still logged. For validation, a response with a constraint violation should produce log lines with the value substituted in and no literal "{0}".